The view binding classes in the cook course module implement an interface named vc9 and look up child views through a helper named zc9.a, both from an "unnamed" package. These names are unclear and give readers no hint of what the code does. The bindings should instead use the standard AndroidX view binding interface and child-lookup helper, so the code reads like ordinary generated bindings and depends on a well-known library. Lookup order, null checks and the missing-view failure must behave exactly as they do today.

Right now CookCourseFollowPageVideoBinding implements vc9. Its bind method walks a labelled missingId block and fetches desc_container, img, mirror, step_video and video_loading in that order, each via zc9.a(rootView, id). Each result except desc_container's is cast and, if null, breaks out of the block. desc_container is itself wrapped with CookCourseFollowPageDescBinding.bind, so that nested binding's views are checked too. vc9 and zc9.a are probably the ViewBinding interface and ViewBindings.findChildViewById under names that say nothing. That is the whole problem: nothing is broken, the code just reads badly and ties the bindings to an odd package.

The fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I don't want a local alias or wrapper class, because that only moves the obscure indirection somewhere else. The other bindings in this module need the same swap, and some of them, such as the recipe detail and nutrition dialog bindings, also still use R$id and R$layout, which should become the ordinary R import. This file already imports R, so here only the interface and lookup call change. Before the unnamed classes are dropped, I still need to check that ViewBinding's getRoot contract matches whatever vc9 declared, and that the viewbinding artifact is on the module's dependencies.

Behaviour has to stay identical: the same ids checked in the same order, the same cast-before-null-check, and the first missing id reported. A test should inflate a layout lacking one of these ids and confirm bind fails naming that id. It should also confirm a complete layout binds with every field non-null, including the nested descContainer binding.